In the city filter loop of SortAdatper, the loop variable is named CityBean, the same as its type. A reader cannot tell whether `CityBean.getPinyin()` is a static call or an instance call. Rename the variable to follow Java naming conventions, with no change in behavior.

The filtering loop labelled outLoop walks tempItems with a variable named CityBean, the same as the class. It reads the pinyin and Chinese name from that variable. A matching item goes into list in two places: once after the shared-pinyin prefix check passes, and once in the later branch before continue outLoop. Java allows the local to shadow the type name, so the code compiles. But every use of CityBean inside the loop looks like a static reference, and any real static use of CityBean in the body would quietly resolve to the variable instead.

I'll rename the local to cityBean and update its uses: the getPinyin and getName calls and both list.add calls. That is all, since the variable is scoped to this loop. The matching logic stays as it is. I'll rename rather than restructure because the goal is readability without changing behavior. Existing filter tests, such as "bj" matching "beijing", should give the same results afterward.